The helper that hands out a per-process package-manager accessor is named `Continuation` with a `getBinderStub` method, and it returns a `BinderStub` type. None of these names says what the code does: it only wraps `PackageManager` lookups. Callers should read clearly, and the behaviour must stay exactly the same.

Today `Continuation.getBinderStub(context)` lazily builds one shared `BinderStub` under a synchronized method. It prefers the application context when there is one and otherwise keeps the context it was given. `BinderStub` keeps that context in a field called `clientKey` and forwards calls such as `getPackageInfo`, `getApplicationInfo` and permission checks to `context.getPackageManager()`. The intent helper here uses it to append `versionCode` to the tag and ignores `NameNotFoundException`. `AdvertisingIdInterface` also uses it. The names hide all of this, so I'm renaming rather than adding a second accessor next to the old one. Two parallel entry points would keep the confusing name alive.

The plan is to rename `Continuation` to `Wrappers` with a static `packageManager(context)`, and `BinderStub` to `PackageManagerWrapper` with its field renamed to `context`. Inside the class, the self-process branch of the instant-app check now calls `InstantApps.isInstantApp` instead of `ClientBuilderBase.isInstantApp`. I need to confirm that this helper exists and behaves the same. Every caller has to switch its import, including files I haven't opened yet, so I'll search the project for any leftover references. The caching and context-fallback logic must not change. A test should check two things: repeated `packageManager` calls return the same instance, and a failed package lookup still leaves the version field empty while the tag is still returned.